The nested web view under the home tabs asks the app bar provider whether the bar is collapsed. It relies on a state type from a separate appbarstate package. The provider interface and the web view should share one app-owned state type, so that the app bar state has a single definition inside the app.

Today NestedWebView imports AppBarState from the appbarstate package. On touch-down it asks appBarStateProvider whether the bar is in AppBarState.State.COLLAPSED. If the bar is collapsed and scrollY is 0, it starts nested scrolling on the vertical axis. A missing provider counts as not collapsed, and any exception from the provider is only logged. The AppBarStateProvider interface in app.home now takes an app.util.ScrollState, which has EXPANDED, COLLAPSED and IDLE values. So this call site has to pass ScrollState.COLLAPSED, or it will not compile against the new isInState signature.

I swap the import and the argument and nothing else. The null fallback, the try block and the scrollY == 0 check keep their behavior. Whatever implements the provider, probably the home screen, still needs a look so it maps its bar state onto ScrollState. Any remaining uses of the old appbarstate type elsewhere also need checking. A test should pin down that a provider reporting COLLAPSED with scrollY at 0 starts vertical nested scroll, and that a null provider does not.